The Notifier queue methods (offer, poll, peek, get, remove, clear) send bare integers like 89, 87 and 92 to the peer, and so do many other controls. A reader cannot tell what a command does without cross-checking the peer. One comment even says "command 92" to explain a link between methods. The command codes should read as named actions so the queue methods document themselves. Every code must stay the same, because the peer protocol cannot change.

Each queue operation in Notifier is a single context.command round trip, and the class keeps no queue state of its own. offer sends 89 with the message. poll sends 87 and peek sends 88, both with no arguments. get sends 90 and remove sends 92, each with the index. clear sends 32 with null. These numbers mean something only to the peer, so the code can't be read on its own. The comment in get has to say "command 92" to tie it to remove. The same 32 is used as "clear" in Bulletin, Accordion, List, ComboBox, SearchText, SimpleComboBox and Circular. Using one name for clear everywhere keeps all of those in sync. I'll route every call through named constants under PHE.ACTIONS, such as OFFER, POLL, PEEK, GET, REMOVE and CLEAR, instead of adding a local constant in each control.

The values have to match the old literals exactly, or the peer will do the wrong thing. PHE.ACTIONS.CLEAR must still be 32, and the queue actions must map to 87 through 90 and 92 as they do now. Argument arrays and return casts stay as they are. The get comment still names command 92 and should probably refer to REMOVE now. A test should check that each constant equals its old number. It should also check that, with a recording UIContext, each Notifier method sends that code with the same argument array.